The dialog screen still relies on its own small helpers for binding views lazily, for failing when a branch that should be exhaustive is not matched, and for turning a boolean into a view visibility. The rest of the app is moving onto one shared set of these utilities, so the dialog screen now duplicates them. I want it to use the same shared view binding, the standard "no branch matched" error and the common visibility mapping as other screens. Its behaviour must not change. That way the leftover duplicates can be retired, and every screen handles these concerns the same way.

Right now DialogActivity creates six lazy view delegates through ViewBinder.DEFAULT.bindView: confirm, input, title, message, negative and neutral. Three places throw NoWhenBranchException when no branch matches. One picks the type string for a dialog input, one serialises the input to JSON, and one maps an enum value to text. setInputVisible goes through Visibility.DEFAULT.toVisibility. The file also imports Presenter, which it does not appear to use. None of this is broken. It is simply a second copy of helpers the app already has, and other screens are being moved off their copies. PurchaseActivity is switching its lookups to Preconditions2.bindView, and the playlist providers are switching to reading AppComponent.instance directly.

So I will point the delegates at Preconditions2.bindView, throw kotlin's NoWhenBranchMatchedException, and map visibility with VisibilityMapper.INSTANCE, which PlaylistsAddActivity already imports. I will drop the now-unused imports. I could keep ViewBinder as a thin wrapper over the shared binder, but that keeps the indirection the cleanup is trying to remove. The activity should call the shared helper directly. The controller delegate through LazyFactory.DEFAULT is a different concern, so I leave it alone.

There are a few edge cases. The new binder has to stay lazy. The views must only be looked up on first access, after the layout is set, or construction-time field initialisers would resolve views too early. I need to confirm that Preconditions2.bindView behaves that way and returns something usable as a LazyValue. Swapping the exception class matters only if some code catches NoWhenBranchException by type. I still need to search for that, though I would not expect these branches to be reachable. VisibilityMapper must map true and false to the same constants as the old helper, so I will compare the two before switching.

After this, I need to look at the other users of ViewBinder, Visibility and NoWhenBranchException before any of them can be deleted. Tests should pin down that each dialog input kind still serialises to the same type string ("prompt_string", "prompt_string_res"), and that the enum mapping still returns "other" for OTHER. They should also check that the resource and boolean fields still come out in the JSON, that toggling setInputVisible gives the same visibility values as before, and that the bound views resolve correctly once the layout is in place.